The sprite renderer widget still reaches model and group state through holders the rest of the client no longer uses. Its visibility, enabled and skip checks ask ComponentType.cachedModel whether an object definition's models are loaded, while other code now keeps that frame-set table on Orientation2. Its process, finish and execute steps fetch the route-update target from ByteCodec.groupDefs as component data, not as the actor that PackedFlags.applyRouteUpdate is meant to move. The widget should read the same shared table and act on the same actor as the other widgets, so its readiness checks and route updates stay consistent.

Right now the widget does two things. Its three readiness checks, isVisible, isEnabled and canSkip, look up 828236241 * value in ComponentType.cachedModel, cast the result to ObjectDefinition2 and call checkModels. Its three action methods, process, finish and execute, take ByteCodec.groupDefs at index -908119813 * slot, call getComponent for a ComponentData, and pass it to PackedFlags.applyRouteUpdate. If the count is zero, that call gets the four offsets. Otherwise it updates a single value. The frame-set table is now served from Orientation2.cachedModel: CanvasWidget is moving to it, and ActionHandler3.isLoaded reads it. So this widget could be checking a different cache from the one the rest of the client fills.

The fix stays small. I point the three checks at Orientation2.cachedModel and leave the key arithmetic and the checkModels calls as they are. For the actions, I read groupDefs from WorldLoader and take the active model as an AbstractActor. ModelSlot is gaining getActor, which simply returns getActiveModelChecked. If groupDefs holds ModelSlot entries, which seems likely, that accessor fits better than adding another conversion here. The count-zero branch and the single-value branch keep their present shape.

There are a few things I still need to check. PackedFlags.applyRouteUpdate must accept an AbstractActor, and probably its signature changes alongside this. WorldLoader.groupDefs has to be populated at the slots this widget indexes. The getActiveModelChecked path may return null when no model is active, and I need to see how applyRouteUpdate handles that. isEnabled keeps its ErrorWrapper wrapping with the "afg.j" tag. A test should show the readiness checks following Orientation2's table. It should also show that a zero count applies all four offsets to the slot's active actor, and a non-zero count updates only the single value.